Nothing checks that a Google Play purchase left pending ever gets settled. HomeActivity records a purchase as pending, and when it later goes through on Google Play, the background pending-payments work is supposed to pick it up and have the payment service finish it. If that path breaks, a buyer who paid is never credited and the purchase is never consumed on the Play side. I want a payments test that covers this end to end, so a regression shows up as a failing test rather than as an unpaid order.

The existing payments tests cover paying an order through the server and seeing the playlist unlock. As far as I can tell, PendingPaymentsWork is not exercised by any test, and neither is the hand-off to PaymentService for a payment that was stored as ORDER_PENDING. Both classes already exist, so this is purely a missing test. I add it to the same test class because it already has the fake BillingClient, the server and the awaitUntil helper.

I set up the state directly rather than driving the purchase UI. I store a pending payment for "token-1" through the payments source from component.createPaymentsSource(), the way HomeActivity would. Then I put an owned purchase with state PURCHASED and the same token on the fake BillingClient. I enqueue a one-time PendingPaymentsWork request through WorkManager and wait until its WorkInfo state is finished. This probably depends on the test setup using a synchronous or test WorkManager, which I still need to confirm. Robolectric does not run a started service by itself. So I take the next started service from shadowOf(app), assert that it is PaymentService, and build it with that intent, then call create and startCommand.

The test pins down three outcomes. The work starts PaymentService. The payment for "token-1" ends up as the only one listed under ORDER_PAID. BillingClient.ownedPurchases ends up empty, which means the purchase was consumed. I use awaitUntil for the final state because the service finishes the payment asynchronously.